In the receipt printing code, the local string that holds the padded, formatted grand total (amount plus tip) is named as if it held only the tip. The name misleads anyone reading or changing the receipt layout. It should describe what it actually contains.

In both printing paths, the one near the comment about £12.50 plus £1.50 and the one in Print_ZONRICH, the code sets Utility.GrandTotal to amount + tip. It then builds a padded line from String.format("%.2f", Utility.GrandTotal) and stores it in a local called tipamount. That string holds the sum, not the tip, so the name is wrong. Someone adjusting the receipt could easily print it where the tip alone belongs. I'll rename the local to grandTotal in both places so it matches Utility.GrandTotal and the comment above it. The formatting, padding, the "£" replacement and the trailing newlines stay exactly as they are.

Because the variable is local, every later use of it inside each method has to be renamed too, or the build breaks. I still need to check each method for those uses. Output should not change at all. A useful test would print with a known amount and tip and confirm the total line still shows 14.00 with the same padding.